The capture code is hard to read. A frame's pixel bytes are fetched with one name and stored with another. The native bridge methods have opaque names like ace, joy, fun and awe, with ace overloaded for unrelated jobs. Consistent, descriptive names would make the capture and encoding paths easier to follow and maintain.

Right now the OpenGL capture path hands frame.getBuffer() to JNI.readFrame and then stores the result with frame.setBytes(bytes). Both names refer to the same thing: the frame's RGBA array of width × height × 4 bytes. A reader cannot tell that from the names. I want one matching pair, getData and setData. A setter is still needed, rather than relying on readFrame writing into the existing array, because readFrame returns a byte array and the frame keeps that returned reference. The ArrayIndexOutOfBoundsException handling and the elapsed-time logging around the call keep their current behaviour.

Every other caller of the old accessors has to move to the new names. The native methods in the same bridge get descriptive names in the same pass: getSize, initializeGif, saveFrame, resetCaptureBuffers and the rest. The native side probably binds methods by name, so it still needs a look to make sure each rename is matched there. A test should pin down that capture returns a frame whose data is exactly the array that readFrame returned, with width and height unchanged.